The menu widget's methods for laying out and updating save-slot rows are named showTriple and refreshTriple. The names describe how many rows there are, not what the rows are for, so anyone reading a call site in the in-game menu screen or the main scene's system menu has to open the widget to learn that these are save slots. I want these methods, and every place that calls them, to carry names that say they show and refresh save slots. Behaviour must not change.

The widget class exposes showTriple(SaveManager, int top), which builds the slot rows from getLevelLabels and getTimeLabels. Its doc says the three slots are 82 px apart with the subtitle 22 px below each. It also exposes refreshTriple(SaveManager), which rewrites the labels of the existing elements. The menu screen calls showTriple with top 74 when it builds menuPanel and again in its re-init path. It calls refreshTriple when tab value 0 or 1 is chosen and after command 51 saves to selectedSlot. The main scene calls showTriple with top 54 on sysMenu, both in its constructor and when it resets the system menu. The name "Triple" says nothing about the purpose, and the comments at the call sites have to explain it.

I am renaming the methods to showSaveSlots and refreshSaveSlots. I am not keeping the old names as deprecated aliases. All callers are inside this project, so aliases would only leave two names for one thing. Every call site has to change at once or the build breaks. That means the menu screen's five sites, the main scene's two, and the doc comment on refreshSaveSlots that refers to the show method. I should search the whole project for any other showTriple or refreshTriple references before calling the rename done.

The layout still assumes at least three entries in each label array, and refresh still assumes the elements are exactly the slots from the show call, in order. The new name hides the count, so the doc comment should keep stating that precondition. Because this is a pure rename, the test to pin down is that the project compiles with no remaining references to the old names. The save list should also look and refresh the same at tops 54 and 74 after a save.